The device lookups in LPDeviceManager misbehave. Looking a device up by ID can return null even when a device matches, because it fetches by the device's UUID rather than returning the match. Looking up by IP can return the wrong device when one address contains another (for example "192.168.1.1" inside "192.168.1.10"). The lookups should return the correct device reliably.

In deviceForID the loop already finds a matching LPDevice d by fuzzy UUID comparison through isSameDevice. It then discards d and does devicelist.get(u) with the raw getUpnpUUID value. If the map key under which the device was stored differs from that UUID, which the existing comment admits can happen, the result is null. Returning d directly fixes that without changing how devices are keyed. The IP lookup uses contains, so a query for a short address matches any device whose IP has it as a substring. Exact equality is what a caller means. It does assume stored IPs have no surrounding whitespace or port suffix, which I should check against how DeviceStatus sets the IP. getMasterDevices is synchronized on top of taking the read lock. The monitor serializes readers for no benefit, so the read lock alone is enough.

Tests should cover these cases. A device stored under a key that differs from its UUID is still found by deviceForID. A lookup of "192.168.1.1" does not return the device at "192.168.1.10". An exact IP still matches. An unknown ID or IP returns null.